The helper behind the layout-node setup calls in our Compose content, the code that applies measure policy, composition locals, key hash and modifier, is named as if it built boolean flags. That hides what these calls do and misleads anyone reading the composables. We want a name for it, and for its operations, that says plainly that they update the emitted node.

Right now every emitted layout node in this content lambda is configured through BooleanFlagFactory. updateIfChanged applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. registerCallback passes getApplyOnDeactivatedNodeAssertion. The class name has nothing to do with what these calls do, so I am renaming the calls at the call sites to NodeUpdater.set and NodeUpdater.reconcile. The arguments and their order stay exactly the same, so behaviour should not change. The alternative would be to keep the old class and add a comment, but then every reader still sees BooleanFlagFactory and has to look the meaning up.

This pattern is repeated in many composables: LayoutNodeContent2, LayoutContentLambda2, ContentScreen, ProfileSection and others. So the rename has to go everywhere at once, or the build breaks. One site passes ApplyOnAttach instead of the deactivation assertion, and it gets the same reconcile call. ProfileSection also routes key-hash setup through AbtComponentRegistrar.configure, which probably still needs a look. A test should check that the node's properties and modifier come out the same after recomposition.